File uploads for chat messages misbehave in a few ways. Cancelling an upload by packet id sometimes fails or finds a stale request. When the server reports a failed upload and no response listener is registered, the message's upload state in the database is never marked as failed, so it looks stuck. On the failure path for an unsuccessful HTTP response, the response is never released, which leaks connections. Uploads should be reliably cancellable, failures always recorded, and responses always cleaned up.

Today the upload method builds the OkHttp Call, enqueues it, and only then puts it into requestCallMap under the message's packetId. The map is a plain HashMap, yet it is written from the caller's thread and probably read or cleared from OkHttp's callback threads and from the cancel path. Enqueue runs asynchronously, so a fast callback can finish before the put happens. If the callback clears the entry (probably, though that needs a look), the late put leaves a stale entry behind, and a cancel issued right after enqueue can miss the call entirely. I'll register the call before enqueue and wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing type and needs no other changes. A second upload with the same packetId still replaces the earlier entry, and I'll note that beside the put.

In the branch where the server answers but signals failure, the ChatMessageDao.updateMessageUploadState call sits inside the imFileUploadResponse null check. Persisting the failed state has nothing to do with whether a listener exists, so I'm moving it outside that check. The listener notification stays conditional.

In the other failure branch, the one that only notifies the listener, the Response is never closed. That probably holds the connection open, so I'll close it after the notification. Tests should check three things: cancelling immediately after starting an upload finds the call, a failed upload with a null listener still updates the DAO to the failed state, and that failure branch closes its Response.